Several parameters in AnalyticsAdapter have names that say nothing or break Java naming conventions: a capitalised `SessionMillis`, and a bare `i` on the deprecated three-argument `logEvent`. Readers cannot tell what the values mean. These parameters should get clear, conventional names, with no change in behaviour.

Two overrides in AnalyticsAdapter have poor parameter names. `setSessionContinueMillis(int SessionMillis)` starts with a capital letter, as if it were a type, and the body ignores it anyway. The deprecated `logEvent(String, Hashtable<String, String>, int i)` calls its third argument `i`, so a reader has to go by the comment to learn that it is ignored. I'll rename them to `millis` and `duration`. The second name matches what the three-argument form of logEvent usually means, and the comment still states that the value is discarded. This belongs to a wider naming cleanup across the adapters and wrappers, with the same kind of renames in the ShareAdapter, AppsFlyer and RemoteConfig code.

In Java, parameter names are not part of the method signature. So renaming them in an override does not break the InterfaceAnalytics contract or any caller, and I don't need to rename anything else. Both bodies stay the same: one is still a no-op, and the other still builds the Bundle from the hashtable. No test is needed beyond the project still compiling. An existing logEvent test, if there is one, should keep passing.